When the cart shows the Unmapping message, the delivery-method name in that message is wrong. Groups with a custom name show a generic type wording, and groups without one show an empty name. The message should show the group's own name when it has one, and otherwise fall back to the standard wording for its shipping type.

In the Unmapping branch of the cart message handling, I take `selectedCheckoutShippingTypeGroup` from `shoppingCartV4.shoppingCartData` and build `deliveryName` from it. The condition is inverted. When `name` is present, it uses `ShippingProfileType.from(shippingProfileTypeDef)?.wording`. When `name` is null or empty, it returns that empty `name`. So the fallback only runs when nothing needs a fallback, and the blank case passes straight through to the message.

The fix is to drop the negation so `isNullOrEmpty()` on `name` is what selects the wording lookup. I'm not restructuring this into an elvis chain, because `isNullOrEmpty` also covers the empty string, and the simple flip keeps both branches as they are. One edge case remains: `ShippingProfileType.from` can return null for an unknown type def, so `deliveryName` can still be null. I should check that whatever consumes it downstream handles that.

A test should cover three cases: a group with a non-empty name shows that name, a group with an empty or null name shows the mapped type wording, and an unknown type def yields null.